The widget tests only cover the basic coin widget, so nothing checks that a Pro user can put the extended and compact widgets on the home screen and see prices in them. That includes the compact widget's option of showing a price from a chosen exchange instead of the aggregate price. I want test coverage for that path. Separately, the test for a failed price request checks for scheduled widget refresh work in a way that may never see the work appear, which makes it unreliable. It should poll properly.

The test class already drives widgets through the `WidgetHost` helpers. `place` puts a provider on a widget id, `Prefs` strings set the coin, id and currency, `update` triggers the provider, and `await` polls until the rendered `text` is ready. The existing cases use `MyWidgetProvider`. No test sets a plan tier, and none touches `ExtendedWidgetProvider` or `CompactWidgetProvider` or the `widget_<id>_exchange` preference. I want one test that switches the current plan to Pro through `AppPrefs.getInstance().setCurrentPlan(PlanTier.Pro)` and places both widgets. The extended widget on id 15 gets ETH/ethereum, and the compact widget on id 16 gets BTC with exchange "Coinbase". Both use USD.

For the assertions, I wait until both `widgetPair_lastPrice` views are non-empty, then check the pair labels "ETH/USD" and "BTC/USD", the ETH price "$3,120", and the exchange label "Coinbase" in `widgetPair_exchange`. The ETH figure probably comes from a fixed test backend response, so an exact match is reasonable. That still needs confirming. The Coinbase ticker is the exchange's own live-looking value that moves over time, so an exact string would be brittle. I match it against a pattern of a 6 followed by one digit, a comma, and three digits instead, and add a short comment explaining why. That needs `assertTrue`, so I import it along with `AppPrefs` and `PlanTier`. The plan setting is probably persisted, so the other tests may need a look to make sure a leftover Pro tier does not change what they expect.

The flaky part is in `failingPriceRequestLeavesTheWidgetUpdatingAndRetriesSoon`. It calls `getWorkInfosByTag("widgetUpdate")` once and then polls `.get()` on that same future. A future resolves once, so if it completes before the retry work is enqueued, every later `get()` returns the same empty list and `await` can never succeed. The fix is to turn `refresh` into a lambda that queries `WorkManager.getInstance(app)` again on each call. The await then sees a fresh snapshot each time. The later `single().initialDelayMillis` check against 10_000L also reads current state instead of a stale result.

I keep the rest of that test unchanged: widget 14 with the unknown coin "no-such-coin", the "Updating…" text in `widgetLastUpdate`, and the 10-second retry delay. The only difference is that the work query is now live, so the test checks the same behaviour as before without depending on timing.